The download code in DownloadInstruction has leftover clutter: locals assigned null and then overwritten right away, a temporary that is only returned, and a declared variable that is never used. The wanted outcome is tidier code with identical behaviour, in line with similar cleanups in the upload and ASN.1 classes, so that readers and linters are not misled.

In the download path, destinationHostName is declared as null, then assigned from getServerHost(), and used only to build the endPoint string. receiveChunkHeader declares chunkHeader as null, assigns it the result of FileChunkHeader.decode, and returns it. sendChunkResponse declares a FileChunkResponse local that it never uses, because it encodes a fresh FileChunkResponse inline. None of this changes what the code does. It only adds noise and probably unused-variable warnings.

I'll call getServerHost() inline when building endPoint, return decode's result directly, and remove the dead local. getServerHost() still runs once, at the same point, and before the stream channel is requested, so ordering and exceptions stay the same. Null handling does not change either: a null host gives the same "null:port" string as before. Decoding and encoding keep the same calls and the same throws clauses. Since the behaviour is identical, no new test is needed. The existing download tests should simply keep passing.